The text aligners and arrangers, along with the input handler, are littered with redundant casts: elements of the letter list get cast to Letter, and Math.abs and Math.round results get cast to float and int. These produce compiler warnings and clutter. Clean them up with no behaviour change.

In TextAlignerRight, the left margin comes from the last element of text.getLetters(), wrapped in an explicit (Letter) cast before getPosition().getX() is called. The matching code in the other aligners and in TextArrangerAdaptive drops the same cast, which suggests getLetters() already returns a list typed to Letter, so the cast is redundant. I still need to check that signature. Once the cast goes, the Letter import in this file is unused, so it goes too. The arithmetic does not change: the shift stays the negated x of the last letter.

I do this across the aligners and the arranger together, and I clean up the Math.abs and Math.round casts in AbstractInputHandler at the same time, so the warnings disappear in one pass. Dropping the round casts only stays correct if the operands are floats, which probably makes Math.round return int. I need to confirm that. There is no new behaviour to pin down. Existing alignment tests, or a right-aligned label whose last letter lands at x = 0, should still pass unchanged.